The voice-call UI code leans on `ConversationNotifier` for generic drawing and sorting helpers, such as the red-dot circle drawable in the more-menu adapter and member sorting. That class is the wrong home for them. These helpers should live in a voice-specific utility so call screens stop depending on conversation notification code.

Right now `MoreMenuAdapter` builds the menu item's red dot with `ConversationNotifier.createCircleDrawable(Utils.dpToPx(7.0F), Color.TRANSPARENT)`. `VideoMemberExpandedAdapter` sorts both member groups through `ConversationNotifier.sortMembers`. Neither helper has anything to do with notifying conversations. They are presentation utilities for the voice and video UI, and keeping them in the notifier pulls that class into every call screen.

I am moving them to `app.messaging.VoiceUtils` and repointing each caller's import and call site. I am not duplicating them, which would let two copies drift. The behaviour at each call site has to stay identical. The adapter still sets both visibility and drawable in each branch, because recycled holders would otherwise keep the previous item's dot. A 7dp transparent circle is still what gets passed in. The remaining callers across the project still need a search, since any leftover reference to the old location will fail to compile. A test should check that the drawable comes out the requested size and that sorting keeps the local-first ordering from `createLocalFirstComparator`.